The song detail summary line (artist, key, capo and the first chords joined with " · ") is built through an unclear helper, h3.k_2.j. Build it with the standard Kotlin collection call that drops nulls, so the code reads plainly. Keep the output exactly the same.

The summary is put together from four parts: artist, keyText, songCapoText, and the chord string. The chord string is null when it is blank. These go into h3.k_2.j as an array, and the result is joined with " · ". From the surrounding comment, j keeps only the non-null entries. That matches CollectionsKt.listOfNotNull exactly. The same helper shows up in other places, such as the chord screen subtitle and the score canvas frame shapes. Those are moving to listOfNotNull as well, so this call should match them. The cryptic helper should not remain in use here.

Behaviour has to stay the same. If every part is null, the list is empty and the summary is an empty string. The existing summary.length() > 0 check then skips the second line. A null in the middle must be dropped and must not leave an empty slot or a doubled separator. A test should check the joined text with some parts null and with all parts null.